The service locator's accessor for user settings is called `getServerProvider()`, but it returns the `AppSettings` object that holds onboarding state, postpone-sleep options and display preferences. The name misleads anyone reading the onboarding code. Callers should reach these settings through an accessor whose name says what it returns.

In this class, `AppComponent2.getInstance().getServerProvider()` is used in two places: to read `isOnboardingPassed()`, and, depending on the `CompletionStatus`, either to call `markOnboardingPassed()` or to clear the onboarding need, reset the "is_onboarding_passed" pref and refresh banner dates. The returned value is always an `AppSettings`. The null-check messages nearby already call it "userSettings", so the accessor name is the only part that is off. I am renaming the accessor to `getUserSettings()` rather than adding an alias next to the old one. Keeping both names would leave two spellings for the same object and keep the confusion alive.

The behaviour here must stay identical. Only the call site changes; the status branches and pref writes do not. Every other caller has to move too: the profile editing fragment, settings consumer, library utils, postpone-sleep dialogs, view model and the tests. The locator's declaration itself still needs a look. The existing onboarding tests, which check that `isOnboardingPassed()` flips after a pass and stays false for a new account, should keep passing with only their accessor calls renamed.